The state machines behind the camera sliders (zoom, EV and the enclosing slider layout) use mismatched verbs for switching state, resetting and delivering events. Callers should use one consistent vocabulary everywhere, so the listeners read alike and are easier to maintain, with no change in behaviour.

In this listener, `onAdjustStarted` moves `chart.evStateChart` to `chart.evSliderHandler` through `transitionTo`. The other callback first submits `CameraStackFunctions.SHORT_ARRAY_2D_TRANSFORM` to `sliderLayout` and then moves to `evLabelHandler`, and `onRelease` does nothing. Sibling listeners use the same `transitionTo`, plus a flagged variant. Elsewhere the same kind of machine is driven with `enter`, `reset`, `accept` and `sendEvent`. This is one state-machine concept spread over several names, and it makes the call sites harder to read and compare.

I am renaming at every call site rather than keeping the old methods as forwarding aliases. Aliases would leave two vocabularies side by side, which is the very problem. The change here is purely mechanical. Both transitions keep their targets, and the reset transform is still submitted before the move to the label state, so that order must not be disturbed. The state machine class itself and every other listener, including the flagged transition and the event-delivery calls, need the same rename, or the build breaks. A test should pin down that `onAdjustStarted` leaves the chart in `evSliderHandler`, and that the other callback submits the transform before the chart reaches `evLabelHandler`.